The popup font in the effects code holds four icon sprites under positional names: first, second, third and fourth. Nothing in those names says which icon is which. The caller has to know that "second" means the slow icon and that "third" means pause, while "fourth" means back. The setters are also declared out of order, and EffectManager calls them in that same mixed order. This makes mis-wiring easy and reading hard. Each sprite should be named after the panel it represents (gap, slow, pause, back) so that wiring and use read clearly. Behaviour must stay exactly the same.

Today ShowSpriteFont keeps four Sprite fields called firstSprite, secondSprite, thirdSprite and fourthSprite. Each has a matching setter. showTopBottom assigns firstSprite as the icon. showSlowPanel uses secondSprite, showPausePanel uses thirdSprite, and showBackPanel uses fourthSprite. The color-setting method tints all four next to valueSprite and countSprite. In EffectManager the font gets "popgap" through setFirstSprite and "popslow" through setSecondSprite. It gets "popback" through setFourthSprite and "poppause" through setThirdSprite. So the mapping is consistent but carried only by ordinal position, and the fourth-before-third order in both files shows how easily it confuses.

The cause is plain naming. The ordinal names hold no meaning, so the reader has to cross-reference the show methods and the asset keys to learn what each slot is. I'll rename the fields and setters to gapSprite, slowSprite, pauseSprite and backSprite, following the asset keys and the show methods that use them. One alternative would be an array or a map keyed by panel type. That would add indirection for a fixed set of four, and EffectManager would still need explicit keys. Named fields keep the setter-based wiring the class already uses for valueSprite and countSprite.

The mapping must be kept exactly. firstSprite becomes gapSprite, used by showTopBottom. secondSprite becomes slowSprite, used by showSlowPanel. thirdSprite becomes pauseSprite, used by showPausePanel. fourthSprite becomes backSprite, used by showBackPanel. Because third and fourth were declared and called out of order, that pair is the easiest to swap by mistake, so I'll check pause and back twice. The comment in the color method warns of a NullPointerException, and I'll leave that comment alone. The color method still dereferences every sprite without a null check, so all four setters must still be called before color is set. EffectManager's factory does that and keeps doing so under the new names. Any other callers of the old setters still need a search across the project, since the old names will no longer compile.

A test should build a ShowSpriteFont with four distinct sprites passed through the new setters. It should call showTopBottom, showSlowPanel, showPausePanel and showBackPanel in turn and assert that iconSprite is the matching sprite each time, with pause and back checked most closely. It should also check that setting a color reaches all four sprites without throwing once they are set.